The notice view's diagnostic description assumes the "notice_view" element is a ViewFlipper. If the layout uses another kind of container, describe fails on the cast. It should work for any ViewGroup and still mark which notices are currently shown.

Right now describe looks up "notice_view" and casts it straight to ViewFlipper. It then marks the child whose index equals getDisplayedChild() by wrapping its text in brackets. That ties the helper to one widget class. If the layout supplies a different container, the cast throws a ClassCastException before any text is produced. The same kind of failure would hit the TextView cast on the "more" element, but I'm leaving that alone.

I'll cast to ViewGroup instead, which still gives getChildCount and getChildAt. To find the shown notice I'll check each child's own visibility against View.VISIBLE, since that needs nothing flipper-specific. One catch: a ViewFlipper usually hides its non-current children, but probably not always, so this could bracket more than one child, and I should check how the real layout behaves. A test should cover a plain ViewGroup container, the null/"not in the window" path, and that only the visible children are bracketed. Once the change is made, the ViewFlipper import is no longer used, so it has to go.